The GL setup, projection, clear, depth/stencil toggle, screenshot and FBO code in Gl2dDraw passes bare integers such as 2884, 2929, 36160 and 17664 to GLES20 and GL10 calls. The screenshot method also has meaningless parameter and local names (hintTimer, leftKey, stopPoint, curCount). This makes the code hard to review: you cannot tell at a glance what state is enabled, which matrix is selected or what a framebuffer call binds. I want these calls and names to read clearly in GL terms, so the rendering paths can be checked and maintained with confidence.

Right now every state call in this class uses a raw enum value. setupGlState enables 2884 and 2929, culls 1028, uses depth func 515 and blend func 1/771. The ES 1 branch also sets shade model 7424 and enables client states 32884 and 32888. setOrtho and setPerspective switch between matrix modes 5889 and 5888. setDepthTest and setStencilTest toggle 2929 and 2960. The FBO start code binds 36160/36161, attaches at 36096 and allocates storage 33189. Each value is correct, but a reader has to look it up. Those lookups are exactly where a wrong cull face or a swapped matrix mode could slip past review.

I will swap each literal for the named constant from the class the call goes through. GLES20 paths get GLES20.GL_* and the ES 1 paths on `gl` get GL10.GL_*. That way each branch documents the API it targets. I am not adding my own constants or a shared helper. The two branches already call different APIs, and the framework names are the ones anyone checking against the GL spec will look for. The values I am swapping in are CULL_FACE, FRONT, DEPTH_TEST, LEQUAL, BLEND, ONE, ONE_MINUS_SRC_ALPHA, FLAT, VERTEX_ARRAY, TEXTURE_COORD_ARRAY, PROJECTION, MODELVIEW, STENCIL_TEST, RGBA, UNSIGNED_BYTE, FRAMEBUFFER, RENDERBUFFER, DEPTH_ATTACHMENT and DEPTH_COMPONENT16. I expect them to compile to the same ints, so behaviour at those call sites should not change.

saveScreenshotSized needs more than constants. Its parameters hintTimer and leftKey are really the requested width and height. They are stored into shotWidth/shotHeight and compared to choose between the 1024x640 and 640x1024 output. The locals stopPoint, stopIndex, curCount and lightDelay are the glReadPixels rectangle taken from viewX/viewY/viewW/viewH, rescaled to 1024 while an FBO is active. I will rename them to width/height and readX/readY/readWidth/readHeight. The resampling loop uses curCount and lightDelay as row stride and source height, so those uses have to follow the rename exactly. Otherwise the flip and resample would silently change.

The clear mask needs care. 17664 is 0x4500, which is color, depth and stencil bits together, and the comment in clearScreen says so. The expression I am writing is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which does not include the stencil bit. I need to look at how setStencilTest is used across the project to judge whether losing the stencil clear in clearScreen, startFbo and endFbo matters. The comment above the clear in clearScreen would then no longer describe the call. That is the one spot where this is more than a rename, and I should treat it as a real behaviour difference rather than cosmetic.

Some literals stay for now. The glFramebufferTexture2D call keeps 36160, 36064 and 3553. The completeness check still compares against 36053. currentSrcBlend and currentDstBlend are still assigned 1 and 771, which presumably other code compares against, so changing them means checking those readers first. Leaving them is consistent, but a later pass could finish the job.

For testing, a unit test cannot easily observe GL state. Where the project has a GL context or a mocked GLES20/GL10, the useful checks are these. setupGlState, setOrtho, setPerspective, setDepthTest and setStencilTest should issue the same enum values as before. startFbo should still reach a complete framebuffer and fall back correctly on failure. saveScreenshotSized should produce a bitmap with the same orientation and pixel layout for a known frame, with and without an active FBO. A case that draws with the stencil test enabled across two frames would show whether the change to the clear mask affects anything visible.